In the video comment dialog, if loading the next page of comments fails (network error or a bad or unsuccessful response), that page is skipped for good. When the user taps to retry, the following page loads instead and those comments never show. A retry after a failure should request the same page again.

The load-more listener calls getData(page++), so the field is already pointing at the next page before the request comes back. getData passes p to getCommentUrl, and every failure path just calls loadMoreFail(). That covers onError, the else branch inside the response handling, and the outer else. Nothing moves page back on failure, so the next load-more after a retry asks for p+1 and page p is lost. The existing comment even describes this: a failed page is not asked for again.

The smallest fix is to set page back to p in each of the three failure branches, just before loadMoreFail(). I prefer that over incrementing only on success, because the listener's post-increment stays as it is and the success path is unchanged. Resetting to p rather than decrementing also holds if calls overlap. I'll update the listener comment to describe the new behaviour. A test should simulate a failed page and check that the next load-more requests the same page number, and that after a success it requests the next one.